The HK/US quotes screens look up their layouts, view IDs and drawables through the com.hz.hkus.AppResources holder rather than through the generated R class of the com.talrevel.stock package. Examples are the US market fragment's header with its industry grid, pan entry and ETF entry, as well as the shared refresh list bases and the sort header. Every resource reference in this module should resolve directly through com.talrevel.stock.R, so that it points at the real generated IDs. Screen behaviour should not change.

Right now MarketOfUSFragment.getHeaderView inflates AppResources.LayoutId.header_market_us. It then finds AppResources.IdRes.industry_grid, pan_entry and etf_entry, builds a three-column grid for the ConceptStockAdapter, and wires the two entries to PanRisingActivity and HotUSETFActivity. The header is cached in the header field, so all of this runs only once. Sibling classes use the same indirection: MarketOfHKFragment, SortHeaderViewHolder, BaseRefreshFragment, BaseRefreshActivity and HotETFGridAdapter. I want every one of them to reference com.talrevel.stock.R directly. I am not keeping AppResources as a forwarding layer, because it only adds a place where IDs can drift away from the generated ones.

The mapping is mechanical. LayoutId becomes R.layout, IdRes becomes R.id, and DrawableId becomes R.drawable, keeping the same resource names. In this fragment I only swap the import and the four references. The caching, the grid setup and the click handlers stay as they are. Other files that use AppResources, and possibly the class itself, still need a look so that nothing is left referencing it. I also need to confirm that header_market_us, industry_grid, pan_entry and etf_entry exist under those names in com.talrevel.stock's resources. A test should inflate the US header and check that the grid has a GridLayoutManager and that both entries are clickable.